The flight card in the trip itinerary no longer fits the flight model it displays. It still reads field names that the flight item does not provide, such as departure and arrival names, jet lag, a check-in flag and verifly details. The card therefore cannot be built against the current model. Each card should again show the departure and arrival cities, departure and arrival times, the date line, the check-in prompt within the check-in window, and the verifly row when the flight has a verifly offer. That way travellers see their flights correctly.

The holder's bind step reads departureName, arrivalName, jetLag, arrivalTime, departureTime, date, checkInAvailable, departureDate, veriFly, veriFlyIcon and veriFlyLabel from flightInfo. The flight item's hashCode lists the fields it actually carries: departureCity, arrivalCity, departureText, arrivalText, durationText, remainingText, hasChecking, startTime and endTime. None of the old names appear in that list, so the binding points at a model shape that is gone. The verifly data has no home on the item either. I am adding veriflyParam, veriflySymbol and veriflyName to FlightItem, for the itinerary build to set, next to veriflyEnabled, which is read from the row's JSON.

I'll keep the card's logic exactly as it is and only repoint each view at the matching field. The from and to labels take the city fields. The arrival and departure time views take arrivalText and departureText. The jet-lag view takes remainingText, and the date view takes durationText. Those last two pairings are the closest fields the model offers, but I should check that they produce the intended strings. The check-in test uses hasChecking and measures hours until startTime. The window rule stays the same: strictly after now, and no more than flightStatus.checkInHours ahead. The verifly row hides when veriflyParam is blank, and otherwise shows the symbol and name. I could add old-name accessors to the item instead, but that would leave two vocabularies for the same data, so I'm not doing it.

Other edge cases stay as they were. The timing views still start hidden when there is no flight data. Blank text still hides its view through setTextOrHide. A null veriflyParam counts as blank. A test should pin the check-in boundaries: hidden for a departure in the past, shown exactly at checkInHours, hidden just beyond it. It should also check that the verifly row shows only when the param is set. Any other holders or adapters that use the old names probably need the same pass.